The measurement model checks reference types against bare numbers, and its `isRefTypeNone` helper is misnamed: it is true for type 0, which callers treat as "reference object", not "no reference". This naming invites wrong branching. The reference-type checks should read by meaning and match what each value stands for.

Right now `Measurement.isRefTypeQr` compares `refType == 2` and `isRefTypeNone` compares `refType == 0`. Elsewhere, 0 is the reference-object type: the settings screen shows the ref size row for 0 and the QR size row for 2. The preference migration writes 1 when no lastUsedRefSize is stored. So "None" is the opposite of what the helper means. Callers in the save path, the edit-preparation path and the overlay drawing all use it to mean "has a reference object". I'll rename it to `isRefTypeObject` and replace the literals with shared named constants in a small `RefTypes` holder. I'm choosing this over only renaming, because the same 0/1/2 literals are spread across the settings activity and the migrator, and one source of truth keeps them in step.

Both helpers still unbox `refType`, so a null refType still throws. The doc comment has to name the renamed helper. Every caller has to move to the new name, including the Kotlin `isRefTypeObject` property access. The values of the constants must stay 0, 1 and 2, or stored preferences and migrated data would be read wrongly. Tests should pin `isRefTypeObject` true only for 0, `isRefTypeQr` true only for 2, and both false for 1.